The talk list adapter still takes Attachment, Talk and TalkBase from the old per-feature model packages, while the rest of the app now uses the shared domain entity package. It should use the domain entities so the adapter compiles against the same types as the view models and fragments that feed it.

This adapter is a Java RecyclerView adapter with a DiffUtil, built on ListItemTalkBinding and ListItemTalkAttachmentBinding. Its lists hold ReloadableListItem entries that are backed by Talk, TalkBase and Attachment. Right now it imports those three from com.cytevia.todocoleccion.talk.model and attachment.model. The item view model and the item details fragment now build their lists from com.cytevia.todocoleccion.domain.entity.talk and domain.entity.attachment. If the adapter keeps the old types, they will probably clash with the objects it receives, and the build will break once the old packages go away. The fix is to point the three imports at the domain entity packages. I leave ReloadableListItem, FileUtils and DateFormatted where they are.

The domain classes probably differ somewhat from the old ones. The view model now calls copy() with no argument, where it used to pass the attachment in. It also passes login.prettyName where it used to pass the user image URL. So I still need to check every getter, field and status comparison the adapter uses against the new entities. That includes TalkBase.Status and the fields that decide how each row binds. A compile plus a quick binding test for one talk row and one attachment row should confirm nothing changed in how they show.